Skill effects still drive game flow through the context's message bus, but event dispatch and pausing are moving to the scene manager. Skill animations must keep holding play while they run and still announce completion, or turns advance mid-animation.

When an effect starts, the code at the end of the setup routine calls unlock on the context's message bus. Then clearEffect, if a pendingEffect exists, calls lock, removes the widget, builds a MessageEvent with code 70 whose source is the pending effect, and posts it on the bus. Since the bus's role is going to the scene manager, SkillEffect has to talk to the scene manager instead. The old names also read backwards. What the effect needs is to halt normal processing while it plays and restart it when done. So I use pause at effect start and resume in clearEffect, and hand the completion event to the scene manager through addListener.

The order in clearEffect stays as it is: resume, remove, build event, deliver, then null out pendingEffect. The bolt cleanup after that also stays. I still need to check that addListener actually queues or dispatches a MessageEvent and doesn't just register a handler. If it only registers, the code-70 notification would never fire. Other callers of the bus probably need the same change. A test should check three things: the scene manager is paused while an effect is active, it resumes once on clear, and exactly one code-70 event with the right source arrives. A clear with no pending effect should emit nothing.